The close button on the drama playback screen can end up hidden behind the player fragment's view. The fragment's view is attached to the root after the button, so it covers the button. Users then have no visible way to leave the screen. The button must always stay on top of the player.

The present code calls commitNow to replace the fragment into VIEW_GENERATED_ID and then adds the close button. The comment next to it assumes commitNow attaches the fragment view synchronously, so a button added afterward draws above it. That assumption is wrong. commitNow adds the fragment at once, but the fragment's view joins the root only when the activity starts, and that happens after the button is already there. Later children draw on top, so the player view covers the button.

I could reorder the setup or defer adding the button until the fragment view exists. That couples the button to the fragment's lifecycle timing, and the timing is exactly what misled the code here. Giving the button an elevation of dp(4) keeps it above sibling views with no elevation, whatever order they are attached in. That holds only if the player view sets no elevation of its own, which I probably should check. I also need to correct the comment. A test should start the activity and assert the close button is still visible and clickable after the fragment view attaches.